The My Courses screen, reached from the home's my-course card and the bottom-navigation entry, never lists the user's bought courses. They are fetched but cannot be observed, so the screen stays empty. Users need to see their purchased courses, refresh them, and open one by tapping it.

Right now fetchMyCourses sends getMyCoursesByUser and stores the result in the private myCourses field, wrapped in orEmpty. Nothing is notified when the response arrives. A fragment that shows the list has no way to react, apart from polling or reaching into private state. MyCoursesFragment is still abstract and has no view. So the bug sits partly in the view model, which offers nothing observable. The other view-model state suggests the fix: categories and driveCategories already hold MutableLiveData. So I'll add a public MutableLiveData of the course list and set it from the same callback, still assigning myCourses so any other readers of that field keep working. Because orEmpty runs first, an empty response gives an empty list, never null.

The fragment observes this list, stops the refresh spinner, and binds CourseAdapter8. It has to get the view model from the activity scope, because the host's adapter branch keeps the chosen course there. The host activity adds the fragment only when savedInstanceState is null, so no duplicate appears after a recreate. A test should open My Courses from the launcher, wait for two rows, check a title, then tap a row and check that MyCourseActivity starts with the right courseid.